The coupon form's dialog and picker callbacks keep a reference to their CouponFormFragment in fields called things like `settings`, and their parameters have meaningless names. This makes the listeners hard to read. They should use names that say what each value is, and their behaviour must not change.

TimePickedListener holds its CouponFormFragment in a public field named `settings`, while the constructor argument is `formFragment`. onDateTimeSet marks the form as changed and formats the hour and minute as a zero-padded "HH:mm" string into alarmValue. It drops the date, then calls CouponFormFragment.refreshButtons. Nothing is broken. The name just hides the fact that the object is the form being edited. The sibling callbacks (ReminderTimeCallback, MinutesSetCallback) use the same `settings` name, so I am renaming the field to `form` in all of them together for consistency. ProgressTextListener already calls its field `owner`, so I keep that and only rename its parameters.

The field is public, so any other code that reads `.settings` on these listeners still needs a look. Those references would have to be updated. The logic stays identical, including the String.format call and the refreshButtons call. A test only needs to confirm that, for example, hour 9 and minute 5 still produce "09:05" and that hasChanges is set.